If the user leaves the classify screen while its albums are still loading, the late result or failure callback still touches the fragment. That can crash the app, for example because getString is called on a fragment that is no longer attached. A late answer should simply be ignored.

Today onAlbumsLoaded and onEmpty run without any check. They hide loadingLayout, append to albums and, on failure, call getString(R.string.no_network) and reset the retry listener on the loading area. The callback can fire after the fragment has been removed. At that point getString throws, because it needs a host context, and touching the views is pointless. The fix is an early return when isAdded() is false, at the top of both callbacks. I considered cancelling the request in onDestroyView. That needs a cancel hook on the loader, and I would still have to check that one exists. The guard is local and covers both paths.

DownloadFragment implements the same RecommendCallback with the same shape, so it gets the same guard. Other implementers probably need a look too. A test should detach the fragment, then deliver both callbacks. It should confirm there is no crash and that albums stays unchanged.